The method on HomeTabHostFragment that switches the visible page for a home type is called selectTab2. That name says nothing about what the method takes or does, which makes callers hard to read. Give it a name that reflects that it selects by home type, and keep all existing callers working.

Today selectTab2(int homeType) maps a home type to a page index through pageTypeToIndex. It tells tabPageListener, when present, to update swipe enabling for that index, and then selects the page. It is called in three places I know of. One is onEventMainThread(ShareConstants) with the literal 6. Another is the end of the setup path with AppSettings.getHomeType(). The third is HomeActivity, which calls it on an existing tabHostFragment when it does not build a new fragment. The "2" suffix is probably there to keep it apart from some other tab-select method, and I can't tell what it means. The argument is a home type, not a tab index, so the name misleads.

I'll rename it to selectHomeType and keep the signature and body as they are, so behaviour does not change. I'm not adding a deprecated forwarding alias. The method is final and its only callers are in-project, so updating HomeActivity at the same time is enough, though I still need to search the project for any other callers. A test only needs to confirm that a given home type still selects the same page as before.